Resumed image downloads in BitmapLoader can go wrong in a few ways. A stalled connection can hang forever once connected. A server that ignores Range still has its full body appended to the existing .tmp file, which corrupts it. The completeness check also compares against only the remaining byte count. Resumed downloads should finish reliably and produce correct files.

Right now the loader sets only a connect timeout of 20 seconds. A server that accepts the connection and then stops sending leaves the read loop blocked with no end. A read timeout of the same 20 seconds fixes that. When a .tmp file exists, append is true and a Range request goes out. The FileOutputStream is then opened in append mode no matter what the server answers. If the server sends 200 with the whole body, the file ends up as the old partial bytes followed by the full image. So after getting the input stream I check getResponseCode(). If append is true but the code is not HTTP_PARTIAL, I clear append so the file gets overwritten and length starts at 0.

The third problem is in totalLength, which comes from getContentLength(). For a 206 reply that is only the remaining bytes, while length includes the resumed bytes. So the check length >= totalLength at rename time passes too easily. I add the resumed length to totalLength, but only when it is non-negative, because -1 means unknown and must stay as it is. The comment near the rename should say this too. Tests should cover three cases: a 206 resume ending with a correct full length, a 200 reply to a Range request replacing the file, and a missing content length.